In the shopping cart, when the ticked courses belong to more than one campus, checkout opens a picker to choose which campus to check out first. If the user closes that picker, ticks another course and checks out again, picking a campus checks out the courses from the earlier selection, not the current one. The order form then lists the wrong courses and the wrong total. Picking a campus should always check out the courses ticked most recently at that campus.

The campus picker in ShopCarActivity is backed by a SimpleAdapter and a DialogPlus. Its item click handler passes `merchantOrderList.get(position).subGoodsIDList` to `_presenter.getGoodsOrderListVerification`. That handler is probably attached only when the adapter is first built, so it keeps the `merchantOrderList` from the first checkout attempt. Later attempts hand a fresh list to `adapter.setData`, but the click still indexes the old one. The dialog shows the current grouping while the order is built from a stale one.

I'll keep the picker's current list in a field, `pickerMerchantOrderList`, assign it each time the dialog's data is set, and have the click handler read from the field. Rebuilding the adapter and listener on every checkout would also work, but it throws away the reuse the code is built around. Keeping the field in step with `setData` is the smaller fix. What matters is that the handler and the adapter always index the same list, so a position from the dialog maps to the campus the user actually sees.

The test needs to repeat the stale case. I'll add three courses, tick two at different campuses, open the picker and close it, tick a third course, and check out again. Then I pick 东城校区 and check that the form shows that campus's two courses, ¥7380.00 in total. With the stale list, the form would show the earlier selection. The test then uses edit and delete-all to take g1, g2 and g3 out of the cart, so the cart table no longer mentions them and later tests start clean.